The component messaging core talks to the CC component-call library through classes and methods with unclear names (a_2, c_2, single-letter methods) that do not match the library's public API. Because of this, components cannot reliably be registered, called synchronously or asynchronously, or answered. Sync and async calls, timeouts and success or error replies should all work against the library's real API. Broadcasts should reach every handler registered for a type, and the stop broadcast should release components. Without this the audio components cannot talk to each other.

In CMessageManager, sendSync builds a call with a_2.a(componentName) and then calls b with the type as a decimal string, a with the params, and a().b() to run it. sendAsync does the same, adds a(timeout), and passes a lambda to a().a(...). The notify path uses a_2.a(callId, c_2.a("info", msg)) for success and a_2.a(callId, c_2.b(msg)) for failure. None of these names say what they do. I map each one by its role: obtainBuilder, setActionName, setParams, setTimeout, build().call(), build().callAsync(...), CC.sendCCResult, CCResult.success("info", msg) and CCResult.error(msg). ComponentResult wraps CCResult. I keep the call shape the same and rename each step rather than reworking the flow, so the decimal-string type that BaseComponent parses with Integer.parseInt and the "info" key both stay as they are.

The same mismatch reaches further. BaseComponent has to implement IDynamicComponent, with onCall reading getCallId, getActionName, getParams and returning isAsync, and it needs a getName. ComponentRegistry.register should record the component under each of its supported types before calling CC.registerComponent, or broadcasts find no handlers. broadcastStop currently sends code 0, which BaseComponent treats as init or resume; it should send 3, which means release. UnimplementedDataChannel.send throws, so it should store the call id, and onConnected should report back through notifyComponent.

A Robolectric test should pin these down. A sync login call succeeds. An async remote call succeeds. An unknown type, which is only logged, fails with the message "timeout". A check broadcast to CORE returns each unpaused handler's name as an error. With a null callback the async response is dropped, but the call id is still returned.